Quest 00501's dialog event at the castle gate no longer matches how stages expose their actors. It reads the actor set from a field and type that the other quest events have moved away from, and it keys on a value the hotspots don't fill. Talking to the elder woman or the soldier should again pick the right speaker, name and dialog lines.

Right now getActor, the name lookup and getArgs in EventQuest00501 each switch on the `actor` field. getActor also casts GameContext.instance.stageAssets.stageActors to castlegate.MarketStallTypeSwitchMap and reads elderWoman from it. The other quest events are moving to read their actors from stageAssets.mapLayer: EventQuest00402, 00403, 00404, 00407, 00502 and the 089 kitchen events all do. The castle gate's quest-4 layer now becomes questlayer.QuestFourLayer. That layer creates the elder woman and soldier hotspots with the keys "a_elderwoman_01" and "b_soldier_01", pointing at this event. I'll cast mapLayer to QuestFourLayer and keep the same field names, elderWoman and soldier, so the case bodies stay as they are.

The hotspot key probably arrives as the event's selected option rather than in `actor`. So all three switches should switch on selectedOption. Fixing only getActor would leave the name and args lookups out of step. A null key still throws NullPointerException in a String switch, and an unknown key still returns null. The cast still throws ClassCastException if this event runs while another layer is loaded. The inline comments still name MarketStallTypeSwitchMap and `actor`, so I should update them too. A test should load the quest-4 castle gate layer and trigger each key. Each one should give the matching actor, name resource and three dialog arrays.